After a verification-code countdown has run out on the registration screen, asking for a code on the forgot-password screen should start a fresh countdown on that screen's send button, showing the seconds left and keeping the button unclickable. Today that second countdown is not checked and may not start correctly. That would let users resend repeatedly or see a stale label.

The existing reset-password test only sends a code on ForgetActivity and goes on to type the new password. It never looks at the send button afterwards. It also never covers the case where another screen's countdown has already run and finished. The countdown logic is probably shared between RegisterActivity and ForgetActivity, or keeps some finished state. If so, a countdown that ends on one screen could stop the next one from starting, or leave the button clickable with the old text. I want the test to reproduce that order of events instead of only testing a clean start.

So, before opening ForgetActivity, I send a code from RegisterActivity with a throwaway phone number. Then I idle the main looper for 61 seconds so that countdown is fully over. That needs Robolectric's shadow looper and java.time.Duration. After sending the code on the forget screen and idling, I assert that the button reads "60秒" or "59秒", allowing for one tick, and that it is not clickable. The rest of the reset and login flow stays as it is. The production countdown code probably needs a look too, so that every screen resets its state when a new code is sent.